The blank-field toast helpers still reach ToastUtils through `instance`, which no longer matches how the utility is used across the project. Callers that cannot use Kotlin extension syntax also need a plain-function way to check an EditText for blank text and show a toast.

Today toastIfEditTextBlank and toastIfTextViewBlank trim the view's text. If it is null or empty, they call ToastUtils.instance.showText with the view's context and return true. Elsewhere the code now calls ToastUtils.showText directly, and NumberParser.parseDouble the same way, so these two calls should match. I'll switch both to ToastUtils.showText. The blank check and the true/false return stay as they are, and a null receiver still passes a null context through.

I also want a top-level toastIfEditTextBlank(editText, toast) that simply delegates to the extension. Its JVM signature would collide with the extension's static method, since both take an EditText and a String. So I give it @JvmName("toastIfEditTextBlankOf"), the same pattern as formatSignificantOf. Tests should cover the delegation: null or whitespace-only input returns true and shows a toast, and non-blank input returns false.